The confirmation-dialog listener type on AboutDialog has a stuttering name, OnOnAboutDialogConsentListener, with a doubled "On" prefix. Every caller has to spell this awkward name, and it reads like a typo. The listener should be called OnAboutDialogConsentListener so it matches the setter setOnAboutDialogConsentListener. All call sites across the app should use the corrected name, with dialog behaviour unchanged.

Each confirmation dialog in this file is built through AboutDialog's fluent builder and ends with setOnAboutDialogConsentListener, which is passed an anonymous AboutDialog.OnOnAboutDialogConsentListener that overrides onSure and calls super.onSure(). There are three of these here: the "冷静30秒" clear prompt, the "确认删除" clear-all confirmation, and the "升级提醒!" upgrade prompt. The doubled "On" is just a naming slip. The listener class is probably nested in AboutDialog, so I rename it there. Every anonymous subclass then has to follow in the same change or the build breaks, since no deprecated alias is planned.

Besides this file, the same rename is needed in PermissionsActivity, ZipAdapter, PmHomeFragment, PmSearchFragment, RecycleFragment, VerticalVideoAdapter, LocationUtils and SystemActivity. I also want to check for callers I haven't listed. The overridden methods and the super calls stay exactly as they are, so nothing changes at runtime. The real check is that the project compiles and has no leftover reference to the old name. A quick manual run of one dialog, to confirm onSure still fires, is enough.